The horoscope details screen misbehaves once the user leaves it and comes back. Error dialogs, toasts and the loader can fire more than once, or after the screen's views are gone. Each load or save leaves a listener behind that keeps running. The camera picker is also given the storage state string instead of a storage directory path. An error in the picker flow is not handled and should appear as a message. I want each response handled exactly once, by the screen that is visible, with no leftover listeners, and working image capture.

Right now most LiveData observers in this fragment are bound to requireActivity(): the drop-down list, and the network-error, API-error and progress-bar streams of both viewModel and profileViewModel. get_data() and the save call go further and use observeForever, which has no owner at all. Those observers are only removed when the activity is destroyed, or in the observeForever case never, and they keep capturing the fragment and its views.

That causes the symptoms. When the fragment's view is torn down and rebuilt on the same activity, a fresh set of observers is added on top of the old ones. A single network error can then open several AlertDialogs, an API error can toast several times, and the old observers can still poke at loader views that belong to a destroyed view. The observeForever registrations in get_data() and the save path pile up with every call, and each one keeps reacting to later emissions. That probably re-triggers horoscopefileUpload() from stale observers when a file is set.

The fix is to bind all of these to viewLifecycleOwner. The other obvious option is the fragment itself as owner. It does not fit here, because these callbacks touch views such as loader and the spinners, and the view lifecycle is the one that ends in onDestroyView. Keeping observeForever and calling removeObserver by hand is also possible, but it means tracking every observer instance and is easy to get wrong. I am making the same switch in the sibling upload fragments so they all behave alike. The home fragment is different: it registers its dashboard observer from onCreate, before any view exists, so it uses the fragment as owner there.

Using viewLifecycleOwner means these calls must run only while the view exists. The drop-down observer is set up in the view setup path, and get_data() is triggered from inside it, so that holds. The save call is probably started from a user action on the visible screen, so it should hold too. One consequence: if the view is destroyed before a save response arrives, the result is dropped and the follow-up file upload does not start. That seems better than running it against dead views. LiveData also redelivers its last value to a new observer, so whether an old error re-appears when the view is rebuilt still needs a look in the view models.

Two unrelated fixes go in alongside. imageFullDirectory is currently given Environment.getExternalStorageState(), which is a state string and not a path, so the picker gets a bogus directory. It should get Environment.getExternalStorageDirectory().path instead. The subscription near the end of the file only has a success consumer, so a failure has nowhere to go and probably ends up as an unhandled error. I am adding an error Consumer that shows e.message via set_toast.

A test should rebuild the fragment's view a few times, then trigger one network error and one API error. It should check that exactly one dialog and one toast appear and that loader is not touched after onDestroyView. It should confirm that repeated saves do not multiply responses or uploads, that the picker receives a real directory path, and that a failing subscription shows a toast instead of crashing.